The explore-points mall test opens the mall, checks the balance of 10 and the title "探索点兑换代金券", then goes straight to the records page. It never redeems a voucher. We want it to cover a full exchange: tapping a gift, confirming payment, seeing the success message and the balance dropping, so that regressions in redemption get caught.

Right now MissionExploreTest launches ExplorePointActivity, waits until tv_point_right reads "10" and the heading text appears, then clicks tv_record and checks the records screen for "活跃奖励". The exchange path is never exercised. I'll take the first cell of the rv_gift RecyclerView through findViewHolderForAdapterPosition(0) and click its btn_get. Then I'll confirm with btn_pay in the latest dialog, wait for the toast "兑换成功", and wait for tv_point_right to read "0". I read the point text from tv_point_right on purpose, because the goods' cells have their own tv_point.

Reaching the cell through the view holder assumes the list is already bound. It probably is once the points have loaded, but that is worth checking. The fake backend presumably has to serve a first gift that costs exactly 10 points and an exchange call that succeeds and lowers the balance. Those fixtures live elsewhere and probably need updating too. The records step should stay after the exchange.